In the world clock list, a row that gets recycled for a different city keeps the time listener of the city it showed before. Its time text ends up driven by several cities at once, and it can show the wrong time or zone. A recycled row should follow only the city it currently shows.

Right now onBindViewHolder in WorldClockAdapter makes a new CityTimeWatcher for the bound WorldClock and adds it to holder.timeText with addTextChangedListener. Nothing removes the earlier one. A TimeViewHolder that is rebound (first Paris, then Tokyo) piles up watchers, and each reacts to text changes with its own city's time zone. The fix is to have the holder remember its current watcher in a field on TimeViewHolder, call removeTextChangedListener with that field before adding the new watcher, and then store the new one. On the first bind the field is still null, and TextView's removeTextChangedListener probably tolerates a listener it does not hold, but that is worth a quick check.

The test builds the adapter with Paris and Tokyo, creates one holder, and binds it to position 0 and then 1. It reads the TextView's mListeners through ReflectionHelpers and keeps only the CityTimeWatcher entries. It asserts that their cityTimeZone values are exactly Tokyo's, which catches both a leftover Paris watcher and a doubled one.